In ChargebackInstructionViewModel, the private builder that produces the initial instruction state has a meaningless name, buildElriBex. It hides what the method does and makes the view model harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The view model seeds its MutableStateFlow, state, by calling a private builder named buildElriBex with the constructor's amount and description. It exposes that flow through stateInstructionState. The builder returns a ChargeBackInstructionState and formats the header value using the amount's own currency code. The name itself is unclear and says nothing about this, so anyone reading the initializer has to open the method to learn what the flow starts with.

I'll rename it to buildInstructionState so it matches its return type and the stateInstructionState property. The signature, the body and the single call site in the state initializer stay as they are. Because it is private, no other code can reference it, so nothing elsewhere needs updating. This is a pure rename with no behaviour change. Existing tests of the initial state, such as the formatted header and the partial amount list, should pass untouched, and no new test is needed.